The push-notification routing compares action codes against bare numbers (1 and 3) in two places. A reader cannot tell which notification types these are without checking elsewhere. The code is easy to get wrong when actions change. The routing should state which actions it means by name, with no change in behavior.

In PushInfoAssistant, two methods decide where a notification leads. One handles the app while it runs. getFitIntentOnAppExit handles it after the app exits. Both test mPushInfo.getAction() against the literals 1 and 3 and call getDialIntent() for those. Otherwise the running case opens MyMarketingCenterActivity and the exit case opens SplashActivity. The comment says actions 1 and 3 open BalanceNotEnoughActivity, but nothing near the checks says what the numbers mean. I want named constants on PushInfo: ACTION_BALANCE_NOT_ENOUGH and ACTION_WANGPU_WILL_PASSED. They should hold the values 1 and 3, and each check should use them.

Putting the constants on PushInfo keeps them with the type that carries the action code. Other code that reads getAction() can then share them. It is the same kind of cleanup as using HttpStatus.SC_OK instead of 200 in PushService. Behavior must not change, so I must confirm the constants really equal 1 and 3. A test should send a push with each action value through both intent methods. It should check that 1 and 3 still reach the dial intent and that any other action still reaches the fallback activity.